When the long-press gesture is mapped to "clear" and the system cancels a held touch on the canvas (ACTION_DOWN followed by ACTION_CANCEL), the pending long-press should not fire. Today a cancelled hold can still clear the layer and wipe the user's drawing. A cancelled touch should leave the artwork untouched.

The only change is a new test in DeskGestureControlsTest. Whether the app currently lets a cancelled hold clear the layer still needs a check in the gesture handling, and I'd fix that if the test fails. The failure I expect is a long-press timer that starts on ACTION_DOWN and is dropped on ACTION_UP but not on ACTION_CANCEL. If so, when the system takes the touch back, the delayed CLEAR action fires anyway and erases the layer. That is a destructive result from a gesture the user never finished.

The test resets gesture controls to default, opens a new SketchProActivityPhone, and draws a stroke. It records the pixel at (150, 200), then binds CLEAR to TOUCH_DELAY. It sends DOWN and then CANCEL to the glview at canvas point (100, 300), which is away from the stroke. It advances the main looper by one second, well beyond any hold delay, and idles the desk. It then asserts the stroke pixel still holds its recorded color. This pins down the behavior I care about: cancellation must not turn into a delayed clear.